The video sink inside NERtcCore has an unclear name, AnonymousClass1, and its frame-delivery helper is called `a`. Neither says what it does. Callers and tests that forward a captured frame to the video callback are hard to read. The sink and its helper should have names that describe their job.

Today NERtcCore holds a nested class, AnonymousClass1, with a static method `a(videoSink, callback, frame)` that only calls `callback.onVideoCallback(frame)`. VideoFrameTask's kind 0 casts its owner to that class and calls `a`. Its comment names the class too. The event-tasks test builds `new NERtcCore.AnonymousClass1()` to drive that path. The names say nothing about the role, so I am renaming them to VideoSink and notifyVideoCallback. Those names match the class doc, which says the video sink hands each frame to the callback. I'm not adding a wrapper or alias, because two names for one thing would leave the confusion in place.

Behaviour stays the same. The method still just forwards the frame, and the casts in VideoFrameTask keep their current order. A wrong owner type therefore still fails at run time as a ClassCastException. VideoFrameTask's call, its comment and the test all need to use the new names. Other references to the old class probably exist and still need a search. The test should keep asserting that kind 0 produces exactly `onVideoCallback[frame]`, in the same order as the other tasks.